On the principal's home screen, the logout text does nothing when tapped, and a previously picked profile photo is not shown again when the screen reopens. Logging out should wipe the stored session and return to sign-in, so the launcher shows sign-in afterwards rather than going home.

FragmentHomePrincipal fills in the full name from Pref's user model and wires up the notice, circular and profile-image clicks. It never wires txtLogout, so tapping it does nothing. It also never reads back the saved profile image URI, so a photo picked earlier is lost on the next launch. For the photo, I check Pref.getUserProfileImageUri() and call setProfileImage only when its string form is not empty. The empty check matters on a fresh install, where nothing has been saved yet.

For logout I call Pref.clearAllPreferences(), start RoleActivity, and finish the hosting activity. Clearing the preferences is what stops the launcher from skipping straight to home. FragmentSetting's logout path starts RoleActivity without clearing, so it needs the same clear added. Tests should check three things: the photo shows again after a relaunch, RoleActivity starts, and the activity finishes.